The boolean that several list, grid, card and sheet composables hand down to app entries and setting fields goes by a different misleading name in each class: selectable, expanded, enabled, showDetails. It reads as something it is not. Readers need one accurate name that says it is the dark-theme flag.

In ItemListContent the constructor takes a boolean called selectable, keeps it in a field, and passes it as the third argument to AppScreens.AppEntry. GridItemContent passes the same argument under the name expanded. FolderSheet and GlassCardLambda call theirs enabled, and SettingsCardContent2 calls it showDetails when it feeds AppScreens.ChangeableField. These places pass the same kind of value into their downstream calls, and in the spots I'm touching it reads as the dark-theme flag. Calling it selectable suggests it gates selection, which nothing here does. A cleanup that goes on trusting those names will get the behaviour wrong.

I'll rename the field and the constructor parameter to dark in each of these classes, and update comments that name it, such as the one in GlassCardLambda. The value flow and the argument positions stay exactly as they are. Callers pass the value by position, so they probably need no edit, but other users of these fields still need a look. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check and a quick render in both themes should be enough.